Event handlers across the app identify network replies and notifications by bare numbers such as 84, 85, 17 and 65. Nothing shows what each number means, and a single typo silently routes a reply to the wrong place. Every check should name its event type instead, with behaviour unchanged.

Right now NewsListFragment.onDataMainEvent handles an event only when getType() equals the literal 84 and getClickId() equals listType. Every tab gets every type 84 event, so the clickId check is what sends each reply to its own list. The same literal 84 appears in MessageListFragment and SearchNewsListFragment. Other screens use 85, 17, 34, 65, 82, 308, 5, 1016 and 1058 the same way. The project already has a constants holder, EventType in utils.observer, with names like getNewsList. I'm going to compare against those names rather than add a separate local constant in each fragment, so that senders and receivers share one definition.

This has to be a pure rename. EventType.getNewsList must hold exactly 84, or the news tabs stop receiving their data. That value needs checking in EventType before I switch over. Callers that pass a type into a request, such as getNewVersion or getNewsView, should get the same name the handler compares against. A test should post an event of type getNewsList with a matching clickId and check that the list fills. It should also post one with a different clickId and check that it is ignored.